The checkout basket's Epoxy models (the carousel with page indicator, the walk page title and the walk section title) cannot be added from Kotlin controllers in the usual builder-lambda style. They rely on unclear internal calls instead of the public EpoxyModel API. I want controllers to be able to write `cowPageTitle { … }`, `checkoutWalkSectionTitle { … }` and `carouselWithIndicator { … }`, so basket screens stay concise and consistent with other Epoxy code.

Right now `addTo` in each model calls `controller.addInternal(this)` directly. `id(CharSequence)` forwards to an unclear `V0(key)` and returns the builder interface. The title setters poke fields `c` and `d` on `StringAttributeData` by hand. The carousel's unbound listener is declared as `OnModelUnboundListener<CarouselWithIndicatorModel, PagedCarouselView>` on the field, the setter and the `unbind` local. I want these models to go through the public API. So `addTo` calls `super.addTo(controller)` before `addWithDebugValidation`, `id` calls `super.id(key)`, and the setters use `data.setValue(...)`. `setValue` should give the same result as the manual field writes; that still needs a look. I also need to check whether `super.addTo` together with `addWithDebugValidation` could add the model twice. In the carousel, the required-list check must still run after the model is added, as its comment says.

The override of `id` will return the concrete model type instead of the builder, which is a valid covariant return. I will drop the type arguments on the listener in the model and in `CarouselWithIndicatorModelBuilder`, probably so Kotlin lambdas bind without fighting the generics. `unbind` keeps casting the object to `PagedCarouselView`. The Kotlin extension functions build each model, apply the initializer and call `addTo(this)`. A test should pin down three things: each DSL call adds exactly one model with the given id and title, a carousel without models still fails during the build, and the unbound listener fires with the view.